Formatted UI text, such as stock counts on the goods detail screens, order item counts, order timers, receipt fields and exchange numbers and dates, is built through an oddly named helper, StringUtils.getString2. The name says nothing about why it differs from getString. Every screen that formats a resource string with arguments should use the ordinary getString name. The odd variant should no longer be used anywhere, so the utility's API reads consistently.

Right now the goods detail activity builds its stock label in four places by calling StringUtils.getString2 with R.string.goods_stock, the activity as context, and a stock value. The value comes from goodsInfo.getEnable_store(), from the selected product, or from the presenter's getStock(). The sibling goods activities, the order details screen, the select-goods list and the exchange adapter use the same helper for their formatted strings. The "2" suffix gives no hint of what sets it apart. I plan to move every call site to getString with the same arguments in the same order: resource id, context, format argument. The StringUtils side probably needs a getString overload that takes that order, or getString2 gets renamed to it. I still need to check that no existing getString signature clashes with this argument order, and that the integer and String arguments resolve to the intended overload.

I am not adding a wrapper or deprecating the old name. The goal is one consistent name, and a compile-time break surfaces any call site I miss. The surrounding logic stays as it is: the check for marketEnable == 1 && validStore > 0, the hidTxt visibility, and the branch on whether a product is selected. A test should confirm that the goods_stock label still formats with the stock value for both a selected product and the presenter fallback, and that the text is identical to before.